The list-adapter code in this title menu dialog, and in the other list screens, calls view-holder and adapter methods by short names like a, aO, f and aN. Nobody can tell what these calls do without tracing each one. We want them called by descriptive names across the project, with every screen behaving exactly as it does now, so the list code can be read and maintained.

Today the anonymous BaseQuickAdapter in TitleMenuDialog overrides a method named a that binds each Item. Inside it, helper.a sets the title text, helper.aO fetches the icon ImageView for ImageLoader.load, and helper.f sets the icon's visibility from !noIcons. The OnItemClickListener overrides another a, which calls dismiss() and then forwards to onItemClickListener.a. Nothing in those names says what they do. The same names appear in TopicCommentListFragment, CommunityActivityListFragment and OrderDetailsAdapter, so a readable-name API has to land everywhere at once or the build breaks. I'll map them as convert, setText, getView, setGone, addOnClickListener, getConvertView, getData and onSimpleItemClick. OrderDetailsAdapter already overrides convert, so that name is probably the adapter's real hook, but I still need to check that the holder and listener classes expose each of the others.

This is a pure rename, so I'm leaving behavior alone. The (Activity) context cast stays, the icon visibility is still set after the load, and the click still dismisses the dialog before forwarding. A compile check catches any call site I miss. A test should confirm three things: titles still bind, icons still hide or show from noIcons, and a tap dismisses the dialog and then reaches the outer listener with the same position.